In the "my collected works" screen, clearing the collection or cancelling a collected item can crash the app when the network request fails, because the subscription has no error handling. A failed request should be tolerated quietly and leave the screen running.

Both requests in MyCollectionWorkViewModel, the clear-collection call that feeds clearCollectLD and the cancel-collection call that feeds cancelCollectLD, subscribe with only a success Consumer. With RxJava, a subscribe that has no onError callback sends any upstream error, such as a network failure or a parse problem, to the global error handler. That probably ends up as an OnErrorNotImplementedException and crashes the app. The success path already checks jsonElementRespRoot.success() before setting the LiveData, so a failed response is already ignored there. Thrown errors are the gap.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe, matching the anonymous-class style already used. For now it does nothing, so the LiveData stays unset on failure, the same as an unsuccessful response today. Adding the disposable to mCompositeDisposable stays the same. A test should make each source emit an error and check that nothing crashes and that neither LiveData gets a value.